The shared Robolectric test helper gives no way to answer a dialog. The picture editor asks the user whether to apply an edit, and new editor tests need to confirm that prompt by the visible button label, such as "应用". They should not have to depend on what kind of dialog it is or which view ids it uses.

TestSupport today can build activities, write solid-colour PNGs into the app's files folder and idle the main looper until a condition holds. It cannot interact with a dialog. The editor's apply prompt is probably a QMUI dialog, whose action buttons are probably not the standard AlertDialog buttons, so a lookup by button id such as BUTTON_POSITIVE may not work. The most dependable handle is the label the user sees. I'll take ShadowDialog.getLatestDialog(), walk the window's decor view recursively and return the first TextView whose text matches exactly. I'll use contentEquals so that a CharSequence or spanned label still matches. Then I'll performClick and idle the main looper so the click handlers run before the test carries on.

If no view matches, the helper should throw an AssertionError that names the missing label, instead of failing later with a null pointer. A tappable action that is not a TextView would not be found, and the search stops at the first match, so labels repeated inside the dialog could hit the wrong view. The editor test should pin down that pressing "应用" changes the centre pixel of the grey picture.